On the OTP screen, a code that arrives before the screen has the backend's answer to its OTP request is silently dropped. This happens when an SMS fills the field right away, and the screen then never verifies or closes. Such an early code should instead be checked once the answer arrives, so that autofill works as reliably as typing by hand.

Right now verifyOTP returns early when otp is still null. That value is only set in GetOtpCallback.onSuccess, so any code passed in before the request's answer lands is thrown away. OtpTextWatcher calls verifyOTP when six digits are entered, so a fast SMS fill can lose the code, and nothing fires again afterwards. I want to keep the early code in a pendingCode field instead of dropping it. When onSuccess stores the Otp, it clears the pending code and replays it through verifyOTP, so the normal path runs. I prefer this to disabling the input or polling, because it needs no UI change. If a second code is typed before the answer, it simply replaces the first one.

On onError I clear pendingCode, so a later successful request does not verify a stale code. The test should create the activity, wait until the backend has sent the code without running the main looper, and set the field text. Then it resumes and expects the screen to finish with RESULT_OK. The typeTheSentCode helper's comment should no longer say early codes are dropped.